The comments in the video tests still point at numbered journey labels such as J7, J8, J18 and J36. These labels mean nothing to someone reading the tests on their own and go stale when the numbering changes. The comments should describe plainly what each step covers: recorded videos, the shared list rules, the live chat, the doubt chat and the teacher's quiz. They should carry no external reference codes.

VideoTest carries comments that tag several scenarios with an identifier from some outside scheme. The class doc mentions J7 for recorded videos and J8 for a lecture's live chat. The tap on imgDoubtChatPop is marked J18. The wait in the live chat notes the teacher's quiz as J36. Every comment already says in words what the step does, so the codes add nothing a reader can use, and they tie the test to a numbering that may drift. I'm dropping the codes and keeping the prose. I'm not rewriting the comments more broadly, because the words are still accurate.

Behaviour is untouched. The taps, the waitFor calls with 0 and 2, and the asserts on N2_DoubtChat, C3_QuizQuestions and the subtitle "Kinematics: motion in a straight line" stay exactly as they are. No test needs to change in what it checks. Other test files probably carry the same J-number style, and they should get the same cleanup so the convention disappears consistently. I'll search for comments beginning with such labels across the test sources to find them.